The About screen's two menu rows carry the generic binding names menuItemOne and menuItemTwo, so nobody reading the code can tell which row is which. The version display in AboutActivity, for example, goes through menuItemTwo. The rows should be named for what they show, the privacy policy entry and the version entry. The names should match across the portrait and landscape bindings and the activity code, with no change in behaviour.

Right now the abstract ActivityAboutBinding declares two MenuColumn fields, menuItemOne and menuItemTwo, and takes them as constructor parameters in that order. Both the default and the landscape impl clear their tags in the private constructor and give both the same activity click listener when (dirtyFlags & 0x3L) != 0. AboutActivity writes the version string onto menuItemTwo, so that one is the version row. The other is the privacy policy row. I'm renaming them mcAboutVersion and mcAboutPrivacyPolicy. This is a straight rename. I'm not restructuring anything, so the slot order has to stay as it is: root at 0, the version row at 1, the privacy policy row at 2, title bar at 3, logo at 4. The casts in the private constructor depend on that order. Only the names in the slot comments change.

The rename has to reach the abstract binding's fields, its constructor parameters and assignments, both impls, and the setRightText call in AboutActivity. The view ids in the portrait and landscape layout XML probably need the same rename, since the binding field names are normally taken from them. Any other code that reads these fields also needs checking. A test should confirm that both orientations inflate, that the version row still shows text like "v1.2.0(12)", and that tapping either row still reaches the click handler.